When a legacy .ppt file is opened and shared with the share dialog's "Send the file" option, the outgoing intent labels it with the .pptx MIME type. Receiving apps can then treat a binary PowerPoint 97–2003 file as OOXML and fail to open it. A .ppt should be sent with its own type, and a .pptx should still be sent as a .pptx.

In ActionHelper, the share option's onOption0 takes context.getFilePath() into selectedPath and calls send with a hard-coded "application/vnd.openxmlformats-officedocument.presentationml.presentation". So the MIME type never depends on the file that is actually open. Since the app imports .ppt files (there are tests for opening and saving them), a .ppt ends up mislabelled. The simplest fix is to look at the path's extension: if selectedPath, lowercased, ends with ".ppt", use "application/vnd.ms-powerpoint", and otherwise keep the pptx type. Lowercasing handles ".PPT". A ".pptx" path does not end with ".ppt", so it is not caught by mistake. Sniffing the file's content would be heavier and isn't needed, because the app already knows the path it opened.

For the test, in the .ppt import test class at 360 dp, I build a one-slide HSLFSlideShow and write it to old.ppt. I open it through the activity and wait for ViewMode EDIT_NORMAL. Then I tap ppt_title_share and tap the first item in the dialog's list. The started activity is probably a chooser, so I read its EXTRA_INTENT and assert that its type is "application/vnd.ms-powerpoint".